Several activities keep an unneeded local copy of `this` (such as `this_activity` or `self`) just so their click-listener lambdas can call activity methods. This is clutter left over from anonymous-class style. The listeners should call the activity's members directly, with no change in behavior.

In LoginActivity's onCreate, a final local `this_activity` holds `this`. The sign-in button's lambda calls `this_activity.attemptLogin(...)`. The registry button's lambda uses `this_activity.getApplicationContext()` and `this_activity.startActivity(...)`. A lambda doesn't create a new scope for `this`, unlike an anonymous inner class, so an unqualified `attemptLogin`, `getApplicationContext` and `startActivity` already resolve to the enclosing activity. The alias is only noise. I drop it and call the members unqualified. I don't switch to `LoginActivity.this`, because that qualification only matters inside an inner class.

The same pattern appears in helpPage3Activity, UserProfileActivity, EarnCoinsActivity and UserSettingsActivity, so I clean them up the same way. Where a lambda passes the activity itself as a delegate, `this` inside the lambda is still the activity. Any listeners that are real anonymous classes (the Facebook callback or the swipe listener) still need a look, since there `this` means the listener. A test should check that tapping sign-in still calls attemptLogin with the typed email and password, and that the registry button still launches RegistryActivity.